The home screen's banner carousel breaks whenever the banner answer doesn't have the same number of banners as the first one. With no banners, the pager still claims pages and the auto-scroll timer keeps running against nothing. With two banners, swiping forward can leave a blank page. With more or fewer banners than before, the indicator dots keep the old count. The carousel should cope with any number of banners, including none. Dots should always match the banners, pages should never go blank, and automatic advancing should stay consistent with what the user sees.

In onBindViewHolder the header row inflates its indicator dots only when llDotsDouble has no first child. After that, every bind just resets backgrounds and indexes. So if setBannerListDate later hands over six banners, or two, or zero, the dot strip keeps whatever count it got the first time. I'll rebuild the dots whenever the child count differs from bannerListDate.size(), clearing the old ones first. An empty answer then leaves an empty strip. Comparing counts is enough here, because the dots carry no per-banner content, only selection state, and that is reset on every bind anyway.

HomeBannerAdapter.getCount returns Integer.MAX_VALUE whenever bannerListView is non-null, even when it's empty. The modulo mapping in instantiateItem and destroyItem then has nothing to map to. An empty list should report zero pages, which matches the guard destroyItem already uses. The harder case is destroyItem. Because pages share views by position % size, with two banners pages 0 and 2 use the same view. Swiping 0 to 1 to 2 destroys page 0 after page 2 has already claimed that view, so the page the user is looking at loses its view and goes blank. Keeping every view attached permanently would sidestep this but fight the pager's own bookkeeping. Instead I'll skip the removal when the destroyed position maps to the same view as the pager's current item. That compares modulos against ((ViewPager) container).getCurrentItem(). With larger lists the offscreen window never wraps onto the current view, so the check changes nothing there.

MyPagerTask increments bannerNewCurIndex in run() and then only signals the handler, which reads the field. The task probably runs off the main thread on a timer, so the write and the read happen on different threads. The page-change listener on the main thread probably also resets that index. I'll move the increment into handleMessage as setCurrentItem(++bannerNewCurIndex), so every read and write of the index happens on the main thread. The task then does nothing but post. With zero pages, the timer can keep firing harmlessly, since the pager has nothing to scroll to.

A test should drive setBannerListDate with zero, two and six banners after the initial four. With none, it should let a timer turn pass and check the dot strip is empty without a crash. With two, it should move the pager to 1 and then 2 and assert that the first page view is still attached to the pager. With six, it should check for six dots.